The congratulation screen's test only proves half of the round trip. It opens the screen on its own, taps reset, next level and main menu, and checks that each tap closes the screen with its own result code (2001, 2002, 2003). Nothing checks that a game receiving those codes does anything with them. Retry could quietly stop rebuilding the board, next level could replay the same pictures, and exit could leave the game open, and the test would still pass. I want the test to cover the whole exchange with a real game: retry gives the same pictures again, next gives new ones, and exit closes the game.

Right now the test checks the stars first. An easy-level result of two right matches in two attempts gives two stars, and the left, centre and right star images are asserted. Then it loops over the three buttons. For each one it builds a fresh CongratulationActivity through the local open(1) helper, clicks the button, and asserts that the screen is finishing and that its result code is the expected one. The star part is fine and I'll keep it as it is. The loop is the weak part. It only exercises the sender, and a broken result handler in a game would go unnoticed.

So the test needs a real host on the other end. I'll use the matching game because its easy level can be loaded from the stub server. I'll walk GameTestSupport.levels(server, "LP_MIX1", "LM_GAME1") and pick the level whose game type is an LMatchingGameObj. Then I'll start MatchingGameActivity with GameTestSupport.intent, let it settle, and take the MatchingGameFragment2 from R.id.root_matching. A throwaway host activity would be lighter, but it would only test itself. The point here is that the game acts on the codes.

I won't construct the congratulation intent by hand. I'll open the screen the way the game does, through NavigationManager.getInstance().setCongratulation(host, 1, true). Then I'll read Robolectric's next started-activity-for-result and assert its request code is 904. I'll build CongratulationActivity from that exact intent, so the extras are whatever the game really sends. After the click I keep the existing finishing and result-code assertions. Then I hand the code and result intent back with shadowOf(host).receiveResult and let the looper run.

Next comes what the game should visibly do. Before each round I take the board from game.getMViewsRLayout(), and I compare boards by the set of their children's tags. This probably relies on each card view carrying a tag that identifies its picture, and I still need to check that the fragment sets those tags. The fragment may also need to expose the board layout to tests. For both retry and next, the board should be a different ViewGroup object afterwards, and the host must not be finishing. The tag sets should be equal for 2001 and differ for 2002. The 2002 half assumes the next level really carries different pictures, which I believe the stub data does, but that also needs a look. For 2003 the host should be finishing with RESULT_OK.

Ordering is an edge case. The loop reuses one host and one fragment, so exit has to come last. Reset and next must leave the game alive for the following round. That is why the buttons stay in the order reset, next, menu. The StubServer is started inside the test, and its URL goes into the system property before any level loads. It is stopped in a finally block, so a failed assertion does not leave it running into later tests. I'll also rename the test so its name says the codes are acted on by the game, not just answered.

The test should pin down four things. Setting up congratulation starts the screen for result with request code 904. Each button still finishes the screen with its own code. The game rebuilds the board with the same pictures on retry and different ones on next. The game closes with RESULT_OK on exit. Small helpers stay private, such as the tag-set collector named pictures.